The store-link click handler casts the result of `GApp.findActivity(HomeActivity.class)` to `HomeActivity`. The cast adds nothing, since the lookup already returns the requested type, and it clutters the code. Remove these redundant casts, here and in similar spots, with no change in behaviour.

In `VersionDialogListener`, the click handler looks up the `HomeActivity` in two branches. One is the case where the store intent resolves. The other is the fallback, where a Play Store web URL intent is built and `WebActivity` may be opened. Both branches write `(HomeActivity) GApp.findActivity(HomeActivity.class)`. `findActivity` is probably generic on its class argument, so the result is already typed and the cast is dead weight. I should check its signature before dropping the casts, because if it returns a plain `Activity` the code will stop compiling. This is the same cleanup I'm making to `AppPrefs` for the Gson result and to `PolicyWebBinding` for the `ObservableField` gets.

Behaviour stays the same. The null checks on `activity` remain, so nothing is launched when no `HomeActivity` is found, and the dismiss and preference step below still runs. Two checks cover this: the project has to compile with the declared type unchanged, and both branches have to behave as before, both when the activity is found and when it is missing.